The re-engagement use case is hard to read and fragile. Its lazy work-manager initializer borrows a helper class whose name points at the home screen's scope, the null-argument checks go through an oddly named lazy-helper class, the field is typed as a concrete lazy implementation, and the idle constraint pokes a builder field directly. Nothing gives callers a plain way to get the WorkManager, and there is no way to tell whether the recorded reschedule day is today. The class should be self-contained and typed against public APIs, with the same behaviour, plus a reliable same-calendar-day check.

Today the constructor runs non-null checks on all four arguments before assigning any field. It then stores a `SynchronizedLazyImpl` built from `LazyKt__LazyKt.lazy` with a `HomeActivity$scope$2(this, 14)` instance. What that class does for index 14 is unclear from here. I have to trust that it ends up calling `workManagerProvider`, and a reader can't tell that without looking elsewhere. The static block builds `CONSTRAINTS` by setting `requiresDeviceIdle` straight on the `Constraints.Builder` on SDK 23 and up, and uses `Constraints.NONE` below that. The class keeps `dayOfRecentReschedule` as a `Calendar`, but nothing here compares it with another day.

The fix is to make every dependency explicit and public. The null checks should go through `Intrinsics.checkNotNullParameter`, with the same parameter names and the same order, so the throw still happens before any assignment. The lazy should become `LazyKt.lazy` with a lambda that calls `provider.get()` and casts to `WorkManager`. The cast is needed because `Provider` is raw. I'll type the field as `Lazy<WorkManager>` rather than the concrete synchronized implementation. The default `lazy` is still synchronized, so the comment about a single locked first computation stays true. An accessor that returns `getValue()` gives callers the WorkManager without touching the delegate. I could instead resolve the WorkManager eagerly in the constructor, but that breaks the documented "not in the constructor" contract. It would also resolve WorkManager for instances that never schedule anything. The builder field write becomes `setRequiresDeviceIdle(true)`, which behaves the same but goes through the builder's public setter. The API-level branch stays as it is.

For the same-day check, comparing milliseconds or dividing epoch time by a day would get time zones and DST wrong. Comparing `YEAR` and `DAY_OF_YEAR` from each `Calendar` is simple and correct at year boundaries, because the same day-of-year in different years is a different day. A null `otherDay` means we have never rescheduled, so it must count as a different day and must not throw. The fields are read in each calendar's own zone. That is the default zone for calendars from `Calendar.getInstance()`, and the doc comment should say so. I'll assume `day` is non-null.

Other code probably referenced the old field type or the home activity helper. I still need to check callers of `workManager$delegate` and whether that helper case for 14 can go away. `HouseKeeperManager` is also exposing its lazy `workManager`, which is consistent with this direction.

Tests should pin down several things. The provider must not be called during construction, and it must be called exactly once across repeated accesses. Each null argument must throw with its parameter name. `CONSTRAINTS` must require device idle on API 23+. The same-day check needs four cases: true for two times on one date, false for null, false for adjacent days, and false for the same day-of-year in different years.